In the Library screen, the only way to make a new playlist is an unlabelled icon next to the "Playlists" heading. It is hard to spot, and nothing in the screen's text tells a user or a UI test where to tap. The name prompt also opens as a separate system dialog window, detached from the screen. I want a plainly labelled "New playlist" entry alongside the other Library rows. Its name prompt should appear over the library itself, with a text field and cancel and confirm buttons. Confirm stays disabled until a non-blank name is entered.

LibraryScreen draws one scrolling Column: a History row with a LazyRow of thumbnails, then a Row holding the "Playlists" heading and an IconButton, then the playlists LazyRow, then the Search videos, Downloads and Settings rows. The IconButton sets showCreatePlaylistDialog to true. Its icon comes from a composable singleton with an unclear name, and it carries no text, so nothing with a label leads to playlist creation. When the flag is set, an AlertDialog is built after the Column. It has a title, a TextField bound to newPlaylistName, a cancel TextButton that clears the flag, and a confirm TextButton. The confirm button launches CreatePlaylistAction and is enabled only while the name is not blank.

The discoverability fix is simple. I'll turn "Playlists" back into a plain heading Text and add a SheetRow("New playlist") after the playlists LazyRow that sets the flag. That matches how History, Downloads and Settings are reached, so the entry reads like every other Library action and can be found by its text. I could keep the IconButton and give it a content description, but a second, icon-only way to do the same thing next to a labelled row adds nothing.

For the prompt, I'll stop using AlertDialog. AlertDialog puts its content in a separate window, away from the screen's own hierarchy, and I want the prompt to be part of the library layout. So the root becomes a Box that keeps fillMaxSize, the dark background and padding(paddingValues). The scrolling Column moves inside it and keeps statusBarsPadding and verticalScroll. When the flag is set, a second full-size Box with a translucent black scrim sits on top with its content centred. Inside it is a rounded, dark Column holding the same title, TextField, and cancel and confirm buttons, with the buttons in a Row aligned to the end. The enabling rule and the CreatePlaylistAction call stay exactly as they are. Because the overlay is a child of the padded Box, it covers the library area but not whatever lies outside paddingValues. That seems fine for a prompt that belongs to this screen.

Edge cases: AlertDialog gave me onDismissRequest for outside taps and the back key, and the overlay has neither. The scrim takes no clicks, so Cancel is now the only way to close the prompt. Back handling still needs a look. The title used to be passed as a slot, so now I have to call it directly inside the panel's Column. A blank or whitespace-only name must still leave confirm disabled.

Dropping the IconButton also drops the Library icon lambda. CompactVideoRow currently borrows that same lambda for its options button, so it has to switch to an equivalent icon singleton from HomeScreen. The AlertDialog and IconButton imports go away, and Box and RoundedCornerShape are imported. Any other place that relied on that Library lambda probably needs checking too.

A test should run the real activity. It should open Library, confirm that "New playlist" appears as text and click it, and check that the field shows up over the library. Then it should type a name through the node with a set-text action, confirm, and assert that the repository's playlists contain the new name and that the prompt is gone. A second case should check that confirm stays disabled for an empty name and that Cancel closes the prompt without adding anything.